The profile test that picks a photo, crops it as the avatar and saves the profile does not really drive the crop screen. It looks for an on-screen button labelled with the system "OK" text and expects the screen to finish at once. The crop screen actually confirms through its toolbar menu, and it only crops once the image has loaded. The test should confirm the crop the way a user does, survive the crop finishing asynchronously, and run on a fixed, realistic screen size so that the avatar result it checks afterwards stays stable.

Right now `userInfoCropsTheAvatarAndSavesTheProfileToTheStandIn` builds `UCropActivity` from the started intent. It then calls `clickText` on the decor view with `android.R.string.ok` and asserts `isFinishing()` straight away. That does not match how uCrop works. Its confirm action is the `menu_crop` item in the options menu, not a text button. Cropping also needs the bitmap inside `UCropView`'s `CropImageView`, which is decoded in the background, so the result is not ready synchronously. Even if a matching text view were found, the screen would probably not have finished by the next line, and the later `receiveResult` would pass an empty result, so there would be no crop face file to decode.

I'll find the `UCropView` through `com.yalantis.ucrop.R.id.ucrop`. Then I'll use the existing `waitFor` helper until `getCropImageView().getViewBitmap()` is non-null, so the crop has something to work on. Next, `shadowOf(cropScreen).clickMenuItem(R.id.menu_crop)` fires the real confirm path. Last, I wait for `isFinishing` instead of asserting it, because saving the cropped file also happens off the main thread. I'd rather poll with `waitFor` than sprinkle idle calls, since background decode and save may need several looper turns.

The view has no real size under Robolectric's default screen, and the crop rectangle depends on layout. So I'm pinning the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives the overlay and image view meaningful dimensions. That needs the `Config` and `UCropView` imports. The test should still check that the result flows back through `receiveResult` and that the decoded face bitmap from `FileUtils.getCropFaceFile` exists. I still need to confirm that `waitFor` has a sensible timeout so a stalled decode fails cleanly instead of hanging.